Nullable parameters and fields across this module are annotated with `Nullable2` from the `unnamed` package, while non-null ones use `android.annotation.NonNull`. The nullability annotations should come from one consistent source. Then the null contracts on things like `isCloudFileCreatedEvent`, `resolveFileUploadState` and `resolveCloudFileTranscriptionState` read uniformly, and tooling that understands the Android annotations can check them.

In DingerFileServiceKt the nullable parameters are marked `@Nullable2`, imported from the `unnamed` package. These are `eventSubType` in `isCloudFileCreatedEvent`, `directState` in `resolveFileUploadState` and `minutesStatus` in `resolveCloudFileTranscriptionState`. The class already pairs them with `android.annotation.NonNull`. Having one half of the pair from a different, unclear package is inconsistent, and analysers may not treat `Nullable2` as a nullability marker. I'm swapping the import for `android.annotation.Nullable` and retagging those three parameters. The method bodies stay untouched: the null checks on `minutesStatus` and the `Intrinsics.areEqual` comparison already handle null. This is a pure annotation change with no behavioural effect.

A local alias is not the way to do it. Nor is keeping `Nullable2` and adding the Android one beside it. The same replacement has to happen everywhere `Nullable2` is used: the list result models, the RPC minutes gateway, `ChatTimelineRenderInput`, and probably more files. Some of those files need a fresh import, because they sit in the `unnamed` package and used `Nullable2` without importing it. Once nothing references `Nullable2`, it can probably be deleted, but I'll grep for remaining uses first. There is no runtime behaviour to test. A compile of the module, plus a check that no `Nullable2` reference survives, is what pins this down.